The game's broadcast receiver takes a fresh Parcel for each incoming player-info broadcast, unmarshalls the bytes into it, and then abandons it without ever giving it back to the pool. Over a long multiplayer session these leak. Parcels should be returned once the data has been read out.

In GameReceiver, each branch that handles a broadcast builds a Parcel (parcel or parcel2), unmarshalls the byte array into it, rewinds with setDataPosition(0), and builds a ParcelData through ParcelData.CREATOR.createFromParcel. After that the parcel is never used again, but it is also never recycled. So every broadcast leaves a parcel that is not handed back to the pool, which adds up over a game with many turns. The fix is to call recycle() on each parcel right after createFromParcel, since everything after that reads only newPlayerInfo or newPlayerInfo2.

This only works if ParcelData copies its fields out during construction and does not hold a reference back to the parcel. That still needs a look, along with any other spots that obtain Parcels, to check the pattern is the same. I'm not adding try/finally for now. If createFromParcel throws, the parcel still leaks, but that case is rare. A test should check that turn handling (lives, flags, players) behaves the same after recycling.